Placing a word longer than the grid by two or more letters misbehaves in the diagonal directions. The start-position ranges go negative on both axes, their product turns positive, and placement goes on to try slots that cannot exist. Such a word should simply fail in that direction, just as it already does for a word only one letter too long.

Each direction method sets xMin, xMax, yMin and yMax from size and wordLen. It then takes slotCount as the product of the two range widths and picks starting slots at random while any remain. The comment in the first method assumes an oversized word makes slotCount zero or below. That fails in the two methods where both axes shrink with the word. In the two with xMax = size - wordLen, each width is size - wordLen + 1. At wordLen = size + 1 both are zero, which works. At size + 2 or more, both are negative and their product is positive, so the loop runs over bogus slots. It probably derives coordinates outside the grid from them.

I clamp the x width with Math.max(0, ...). Zeroing one factor forces the product to zero, so y needs no clamp. An early length check would also work. Clamping keeps the fix at the one line whose arithmetic is wrong. In the other two methods the x width is already positive and the product is already non-positive. I still apply the same clamp there so all four read alike and stay correct if the bounds change. The first method's comment needs updating to match. A test should place a word of length size + 2 or more in each direction and check that placement fails cleanly, with the grid unchanged and no exception.